The animation switch in Settings only half works for the weather background on the city page. When I turn animations off and go back, the page should stop its animation. When I turn them back on and return, the animation for the current weather should start again, just as it does on a fresh launch. Today re-enabling does not bring the animation back reliably, so the page stays bare until the app is restarted. The setting should take effect in both directions as soon as the user returns from Settings.

When the main screen gets RESULT_OK back from SettingActivity, it re-reads the animation preference. The city page then calls presenter.showWeatherAnimation in WeatherDetailFragment, but only after checking that the parent WeatherFragment, its homeViewManager, the animation view and the activity are all non-null. It passes getCurrentWeather() as the key. That bare weather value is probably the problem. The other paths that start the animation most likely hand over a key that also carries a "day" or "night" suffix, and the presenter probably resolves its animation from that combined key. With the bare key nothing matches, so the animation view stays empty after the switch is turned back on. I still need to confirm how the presenter builds its lookup before relying on this.

The smallest fix is to build the same kind of key at this call site. I'll append "day" when Utils.getCurrentHour() is greater than 6 and less than 18, and "night" otherwise. Both comparisons are strict, so hour 6 and hour 18 count as night. That boundary should match whatever the initial load uses, and I'll check that it does, because a mismatch would show a different animation after returning from Settings than on launch. The other option would be to change showWeatherAnimation so it adds the suffix itself. That would change behaviour for every existing caller that already passes a full key, so I'm keeping the change local to this one call.

Turning the switch off should still stop the animation and clear it from the view. This fix doesn't touch that path, but the test needs to cover both directions so neither one regresses.

The test belongs in SettingsTest and runs the real flow against StandInServer. It clears WeatherPageManager and resets its cityName. It starts SplashActivity and follows its next started intent into MainActivity. It then waits up to 5000 ms until the animation FrameLayout from homeViewManager.getAnimationView() has children. After that it loops twice, first turning animations off and then back on. Each pass clicks layout_setting, builds SettingActivity from the intent-for-result, clicks iv_animate_toogle, presses back, feeds the result into main with receiveResult, and allows a short settle of 200 ms. It then asserts that the stored "animation.toogle" value matches the expected state. It also asserts that the view being visible with children present is true exactly when animations are on. The server is stopped in a finally block.